The reset-password request builder in the account services request factory uses a garbled local name, `urlptionalEmailQueryParameter`, for its query string. The name misleads readers, since the email is not optional. It should get a clear, accurate name, with no change to the request that gets sent.

In `createForResetPassword`, the code builds a query string from `email=` plus the URL-encoded email. If `urlEncodeValue` returns null it falls back to the raw email. It then appends `SEND_EMAIL_VERIFICATION` and splices the string into the reset URL under `passwordBaseUrl`. The local holding that string is called `urlptionalEmailQueryParameter`, and the name is unclear. It suggests an optional email, but the email is always included, and the value holds two parameters, not one. I'll rename it to `queryParameters`, which says exactly what it holds, and update its one use in the URL template.

This is a pure rename of a local variable. The encoding fallback, the `SEND_EMAIL_VERIFICATION` suffix, the path, the POST body from `createBodyForPasswordReset` and the Accept header all stay as they are. Nothing outside the function refers to the local, so nothing else needs touching. Any existing test asserting the full reset URL should pass unchanged. If none exists, I'd add one that checks the URL for an email with special characters, including the verification suffix.